The emoji colour-sampling code in EmojiUtils is hard to follow because its local variables carry names that say nothing about what they hold. The RenderScript context, the blur script, its two allocations and the sampled colour are called things like create, create2, createFromBitmap2 and storeIntentAsResult, which are misleading or meaningless. I want these locals renamed so the blur-then-sample flow reads clearly and future maintainers can change it safely. Behaviour must not change: same blur radius, same downscale and pixel sampling, same fallback to the brand colour when the sampled pixel is transparent.

The method builds a RenderScript context, creates a ScriptIntrinsicBlur on it with Element.U8_4, wraps the source bitmap and a copy of it in allocations, blurs at radius 25 into the second allocation and copies the result back into smallBitmap. It then destroys everything, scales down to 10x10 and samples a pixel. If that pixel's alpha is non-zero, it keeps the colour in a nullable Integer and converts it to HSL. The names get in the way. create, create2, createFromBitmap and createFromBitmap2 just repeat the factory calls, so a reader can't easily tell the input allocation from the output one. The Integer is called storeIntentAsResult, which has nothing to do with intents or results.

I'm going to rename the locals in place: renderScript, blur, sourceAllocation, blurredAllocation and sampledColor. These fit each object's role in the pipeline. I considered pulling the blur into a helper or using try/finally for the destroy calls. That would change structure and cleanup order, and this task is meant to be purely about readability, so I'll leave control flow, argument order and destroy order exactly as they are. Other odd names nearby, such as bitmap2, fArr, i1 and the zb0.a reference, remain unchanged. zb0.a in particular is unclear, and I won't guess at its meaning.

Every renamed identifier is local to the method, so nothing outside needs updating. I'll check that each use of the old names is replaced, especially the input/output pairing on setInput and forEach and the copyTo target, because swapping those would silently break the blur. A test should pin the observable behaviour. An opaque emoji bitmap should give a non-null, HSL-derived colour. A fully transparent one should leave sampledColor null so the brand colour is used.